The work-share helper still cancels its pending "find job" and "find worker" timeout runnables through BGHandler's old `handler` property. The module is moving to the background handler's current accessor, so this cleanup should use it and still cancel the timeouts reliably.

When the lifecycle cleanup runs, the helper checks `jobTaskRunning` and `workerTaskRunning`. For each one that is running and has a non-null timeout runnable, it calls `removeCallbacks` on BGHandler's handler. It then drops the reference and clears the flag. The comment there explains the order: removal has to happen before the reference is nulled, because a null reference can no longer be cancelled. The module is moving off older accessors; other classes, for example, go from `AppGlobal.ensureInstance()` to `getInstance()`. So I switch both removals to `BGHandler.getInstance().obtainHandler()` and keep the order exactly as it is.

The risk is that `removeCallbacks` does nothing, with no error, if it runs on a different Handler from the one that posted the runnable. I need to check that `obtainHandler()` returns the same handler the posting code uses, and that every post site in this helper also uses that accessor. A test should start both searches, trigger the lifecycle cleanup, and then assert three things: neither timeout runnable fires, both references are null, and both running flags are false.